Compound buttons and checked text views still send their button and check-mark drawables through a compatibility wrapping step before tinting. Other places are dropping the old compat drawable helpers. Tinting here should run directly on the platform drawables, with the same visible tint behaviour as today.

Right now, when `hasTintList` or `hasTintMode` is set, `CompoundButtonHelper` passes the button drawable, and separately the check mark from `checkMarkView.getCheckMarkDrawable()`, through `ImageUtils.wrapDrawable(...)`. It then calls `mutate()` and applies `setTintList` with `tintList`. The call that follows already uses the framework's `Drawable.setTintList`, so the wrapper is probably just leftover compat indirection. Other files are moving off `compat.DrawableLoader` and `DrawableCache` and onto `Resources.getDrawable` directly, and this helper should follow the same approach.

I'll call `mutate()` directly on the drawable in both branches. I'm keeping `mutate()` because, as the comment says, it stops the tint from spreading to drawables that share constant state. One edge case needs a look: if the wrapper ever returned a new object, the view might still hold the original drawable. Tinting the mutated original in place avoids that mismatch. I also need to check whether `ImageUtils.wrapDrawable` has any remaining callers, and whether its import is still used. A test should confirm that a tinted button and check mark pick up the tint list, and that a second view sharing the same resource stays untinted.